In VideoViewHolder, the GSY player callback is imported under the alias VideoAllCallback. That name suggests a different library type than the one actually used, and readers must check the import to learn it is GSYSampleCallBack. Refer to the class by its real name, with no change in behaviour.

Today the file imports GSYSampleCallBack under the alias VideoAllCallback. The anonymous object passed to setVideoAllCallBack extends that alias. The alias looks like a separate listener type named after the setter, so anyone reading onAutoComplete and the super call has to look back at the import to see which base class is really being extended. Dropping the alias and naming GSYSampleCallBack directly makes it plain that this is the sample callback from the gsyvideoplayer listener package.

This is purely a rename. The imported class is the same, and the overridden onAutoComplete and its super.onAutoComplete call stay as they are. The alias is probably used only inside this file, but I should search the rest of the file for other uses of VideoAllCallback before removing it, or the build will fail. No new test is needed. A successful compile is enough, and existing completion and progress behaviour should be unchanged.